GeneralDB does not handle model classes with an int id or with float or boxed number fields. Saving such an object with the -1 placeholder id fails to assign the next id. Reading it back leaves float and Integer/Long/Double/Float fields unset, and a NULL column should come back as null. Both need to work and be pinned by a test.

When gravar finds no existing row and the id is "-1", it currently does fid.set(objeto, proximo_id(...)). The value from proximo_id is probably a long, so setting it on an int field through reflection fails and the object never gets its id. For that case I'll use setInt with a cast and keep the old path for every other type. On the read side, carrega_dados_do_cursor switches on the field's type name, has no "float" case and nothing for the wrapper types. I'll add setFloat for float. For Integer, Long, Double and Float I'll check isNull first, so a NULL column stays null. Otherwise I'll call the type's own valueOf(String) on getString. That is one case for all four boxed types instead of four separate branches. While I'm in ler, I'll put the cursor and connection closing in a finally, so a row that throws during loading still releases them.

The test uses a Medida class with an int id defaulting to -1, a float, an Integer and a Double. It creates the table from the class, saves an object with peso 1.5f and quantidade 3, and asserts that id becomes 1. It then reads row 1 back and checks that peso is exactly 1.5f, quantidade equals Integer 3, and preco, never set, is null.